The insights sharing test checks only one wrong code, so it never verifies that the "incorrect code entered" message goes away after a while and comes back on a second failed attempt. We need coverage so a regression in that error lifecycle gets caught before the correct code succeeds.

Right now the test types "000000", submits, waits for the incorrect-code text, then replaces the input with "123456" and expects the team-to-share-with screen. That proves the error appears once. It does not prove that the error is cleared or that it can be shown again. If the message stuck around forever, or a second failure showed nothing because the state never reset, this test would still pass.

I'll advance the compose main clock by 10,000 ms so the message's timeout probably elapses. Then I'll use `await` to assert the text no longer exists, submit "111111" via performTextReplacement, and wait for the error again. I prefer the virtual clock over a real sleep so the test stays deterministic. The assertion sits inside `await` because recomposition may lag the clock. The existing correct-code path stays as the final step.